The coffee data-access class in app.dao goes by a name that no longer fits how the code uses it; callers such as the brew-save coroutine already treat it as a repository. Rename the class so every user refers to it consistently, with behaviour unchanged and the project still building.

Right now CoffeeDatabaseHolder imports CoffeeDao and types its coffeeDao property with it, filling it from database.coffeeDao(). observeCoffeeName forwards to coffeeDao.observeName. Once the class in app.dao takes its new name, this file stops compiling unless the import and the property's declared type change with it. The same applies wherever the type appears: the RenroZaDatabase abstract accessor, the lazy field and constructor call in RenroZaDatabase_Impl, saveBrewCoroutine's parameter, the export/import task, and the coffee query, write and delete callables. Other files I haven't checked probably need a look too.

I keep the property name coffeeDao and the database method coffeeDao() as they are, so view models that read holder.coffeeDao need no edits. Renaming those as well would spread the change further for no behavioural gain. A type alias for the old name would hide the inconsistency rather than remove it. Nothing about queries or flows changes. A test should pin down that observeCoffeeName still emits the coffee's name, and emits again after that coffee changes.